A StatedToggleButton in its checked state looks the same as an unchecked one. It ignores the checked background drawables passed in and only ever shows the default or pressed background. Checked buttons should show their checked background, and the checked-pressed one while pressed, so users can tell the toggle state at a glance.

setupBackground builds a StateListDrawable whose entries are matched first-match-wins. Right now the first entries are PRESSED_ENABLED_STATE_SET and ENABLED_FOCUSED_STATE_SET, both mapped to bgPressed, followed by ENABLED_STATE_SET mapped to bgDefault. Any enabled view therefore matches before state_checked is ever considered. The javadoc admits that checkedBgPressed is reached only when the view is focused but disabled, and checkedBgDefault apparently never comes into play. The parameters are accepted and then effectively wasted.

Because order decides the match, I put two checked entries at the top: state_checked together with state_pressed gives checkedBgPressed, and plain state_checked gives checkedBgDefault. The more specific pair must come first, or the pressed checked state would never show. I leave the unchecked entries in their current order and rewrite the javadoc to match the new rules. One consequence is that checked views now show checked art even when disabled or focused, which seems acceptable. Any leftover checked entries further down the method probably become dead and need a look. A test should inflate the drawable with checked, checked+pressed, unchecked+pressed and plain enabled states and check which drawable each one picks.